Two helpers in AbstractDescriptor store a value in a local variable and then return that variable on the next line. They are the method that pulls a segment substring out of the encoded string and segmentType. The variable serves no purpose and makes the methods noisier to read. The same cleanup is being done across the codebase. Behaviour must stay the same.

Right now the segment-extracting method finds a dash index, falls back to this.encoded.length() when the index is -1, and then assigns this.encoded.substring(start, dash) to a final local called substring, only to return it. segmentType does the same thing. It lazily fills this.classLoader from getClass().getClassLoader() when it is null, then stores SignatureParser.loadClass(segment, this.classLoader) in loadClass and returns that. Each local is used once, right away, so returning the expression directly reads better and gives the same result.

Both calls are made in the same order with the same arguments, so nothing observable changes. That includes any exception from substring or loadClass, since no code sits between the call and the return. The null-classLoader fallback and the dash == -1 handling stay as they are. I'll leave segmentTypes alone for now. Existing tests that resolve descriptor segment types should pass unchanged. If I add a test, it should check that segmentType still loads the expected Class, both when the segment ends at a dash and when it runs to the end of the string.